List row views are split between two base classes. `DataSetTableAdapter` and `GroupedAdapter` still require rows built on `DataSetTableView`, while `ItemListAdapter` and `ItemListAdapter2` work with `DataSetItemView`. The same trade rows bind differently depending on which adapter shows them, and a row written for one adapter cannot be used in the other.

I want every adapter to accept rows built on `DataSetItemView`, and each row type to bind the same way in all of them. Rows that toggle a check box should work as before, and the misspelled toggle method should be spelled correctly.

Today `DataSetTableAdapter` is generic over `T extends DataSetTableView`. Its `getView` walks an `instanceof` chain over the trade rows: `BjhgTradeViewItem`, `BjhgTiQianGouHuiViewItem`, `SixTradeButtonFliterView`, `NewThridmarketQuoteView`, `SixTradeButtonView`, `SixNewStockTradeView` and `SixTradeCheckView`. Each row gets a `setDataSet` overload with its own extra arguments, plus `setFilterPacket` for the filter view. Rows that match none of these get the plain two-argument `setDataSet(tablePacket, position)`. Check rows flip their state through a method spelled `trigggleCheck`.

`ItemListAdapter` already drives the same row types through `DataSetItemView`, with `bindItem` and `bindData`. That means each trade row carries two binding vocabularies for one job. The root issue is that there are two base classes. I am settling on `DataSetItemView` because the item-based adapters and their rows already use it. `GroupedAdapter` and `MessageItemView` move over in the same step, so nothing depends on `DataSetTableView` through these adapters.

I considered keeping `DataSetTableView` as a thin layer over `DataSetItemView`, or letting the adapter accept either base. Both keep two hierarchies alive and keep the duplicated overloads in the rows. Instead I am giving the row-specific bindings names that say what they do, and using the same names in both adapters:
- `bindItem` for the Bjhg rows, which take a handler.
- `bindButton` for the rows that take an operation name and a click listener.
- `bindCancel` for `SixNewStockTradeView`.
- `bindData` for the filter packet and key.

`ItemListAdapter` needs the matching renames from `bindItem` to `bindButton` and `bindCancel`. Separate names probably also avoid overloads that clash by arity. The generic two-argument bind on `DataSetItemView` is `setDataSet`, so `ItemListAdapter2` switches from `bindData` to it. The `SixTradeCheckView` path keeps calling its five-argument `setDataSet` with the selection flag, the change listener and the show value.

The bindings now take `ArmoPacket`, but these adapters hold a `TablePacket`, so each call site casts. That compiles only if the two types are related. I still need to confirm that every packet actually passed at runtime is an `ArmoPacket`; otherwise `getView` throws a `ClassCastException`. `mFilterPacket` is cast the same way. A null filter casts to null without error, so `bindData` on the filter view must keep handling a null packet as `setFilterPacket` presumably did. `MessageItemView` changes its override to the `ArmoPacket` signature and still reads `KEY_ABSTRACT` and `KEY_TIME` through `getInfoByParam`, so that method has to exist on `ArmoPacket`.

The order of the `instanceof` chain stays as it is. If any row type subclasses another, the first match wins, so I am not reordering anything. The `SixTradeCheckView` branch still moves the cursor so that `getInfoByParam` reads the current row, and it still counts `unShow` before binding. The selection-toggle code keeps calling `selectCheckBox` before flipping the view, now through `toggleCheck`. I need to rename that method on the check view itself, then search for any other callers of the old spelling and for any subclasses still extending `DataSetTableView`, and migrate them. New users such as a trade query list built on `DataSetTableAdapter<SixInfoViewIncome>` require `SixInfoViewIncome` to extend `DataSetItemView`.

Tests should check that `getView` routes each row type to its named binding with the right arguments: the handler for Bjhg rows, the listener and operation name for button rows, and the filter packet reaching `bindData` before `bindButton`. They should also check that the default branch calls the two-argument `setDataSet` with the row position. For check rows, a tap should toggle the view and update the selected positions, and the check state on rebind should reflect whether the position is in the selection list. A case with a null filter packet would cover the cast path.